On the note detail screen, the bottom area shows only the Copy for AI chips. Sharing a note means opening the share dialog from the top bar and choosing an app there every time, even for the apps I share to most often. I want a quick share bar in the note detail's bottom area, above the Copy for AI chips. It should offer one-tap sharing of the note's text to likely targets and a way to reach the full share dialog with its extra options. Everyday sharing would then take one tap instead of a trip through the dialog.

Today NoteDetailScreen builds a ShareHelper inline, constructing a fresh ShareHistoryManager inside the remember block and keeping no handle on it. The bottomBar slot holds only CopyForAiChips with horizontal and vertical padding. The share dialog is driven by showShareDialog, which the top bar's share action sets. I want to place the existing SmartQuickShareBar component in the bottom bar. It needs both the ShareHelper and the ShareHistoryManager so it can rank targets from past shares. To avoid two independent history instances on the same screen, I hoist the manager into its own remember(context) and pass that same instance to ShareHelper and to the bar.

The bottomBar slot takes a single composable, so I wrap the bar and the chips in a Column, with the share bar on top and the chips keeping their current padding. For content I pass note.preferredText(), which matches what the AI chips work from. The title comes from note.toEnhancedMetadata().title. onShowMoreOptions reuses showShareDialog, so the "more" path opens the same OptimizedShareDialog the top bar opens rather than a second dialog. I also update the screen's doc comment to mention the bar.

Other parts of the project change alongside this. The auto-tag generation call probably moves out of a LaunchedEffect keyed on the note id and into the onEditNote callback, but that sits outside this screen. For tests, the detail UI test should pull the package-manager share-target setup into a reusable helper that installs fake ACTION_SEND text/plain activities. It should then assert that the quick share bar shows installed targets and that its more-options entry opens the dialog. It should also check the layout order of the bar and chips, for example by comparing horizontal bounds, and disambiguate labels that appear both in the bar and inside the dialog.